Choosing a value from a lookup opened inside a sub-grid no longer reaches the sub-grid. Both lookup screens reference the sub-grid's fields handler under a name that does not match the property on the sub-grid local data, so the callback breaks. Sub-grid lookups should again update their rows.

When a lookup is opened from a sub-grid, `isFromSubGrid` is true. In that case the simple list adapter and `TKDynamicLookupList` skip the local broadcast on the `lookup_full` action. Instead they call `onLookDateUpdateReceived` on the sub-grid fields object held by the sub-grid lookup local data. Both call sites reach that object as `tkSubGridFields`. The property on the local data type is spelled `tKSubGridFields`, probably renamed alongside this change, so the call no longer resolves.

I only need to change the accessor at both call sites. The argument lists and the safe calls stay as they are. When `mSubGridLookUpLocalData` is null, nothing is delivered and the screen still closes, and the adapter's existing comment already says this. I'll search the project for any other use of the old spelling. A test should select a value from a sub-grid lookup in each screen and check that `onLookDateUpdateReceived` gets the local data and the selected value. It should also check that non-sub-grid lookups still send the broadcast.